When images are previewed from the WeChat/QQ cleaner with sorting by size on, the preview for the type 1 category reads no group data. The counter and the selection therefore don't match the sorted list the user came from. In sorted mode the preview should count and page the category's size groups, as it does for the unsorted groups.

For typeQq == 1 the activity reads getCleanItemSparseArray from tempDataMap (when fromDeep == 2) or cleanDataMap, but only when mode != MODE_SORTED. In sorted mode sparseArray stays null, so the null-checked block that adds to totalCount is skipped. That leaves nothing to count against. The fragment side has the same gap, since it sets cleanData to null in that branch. I add an else branch that reads getCleanItemBySize from the same map choice, keyed by fileType, so the activity counts exactly what the fragment pages. The fragment also needs to set cleanData from that map instead of null. The existing comment notes that totalCount is only ever added to, so this branch must still run once per activity.

A Robolectric test should set the by-size grouping for category 8, launch the activity with MODE_SORTED, and assert the counter reads "1/3". It should then toggle the select box and check that the category's current size drops by the first preview item's file size.